The background work in RequestLimitConfigParser, and in several sibling classes, runs through helpers whose names mean nothing: a scope built on `n0_2.b` and jobs started with `f_2.a`. Nobody reading the code can tell which dispatcher the scope uses or that these calls start coroutines. These should read as the standard IO dispatcher and a clear coroutine launch. Runtime behaviour should stay as it is, so the code is easier to review and maintain.

Right now RequestLimitConfigParser builds its ContextScope from `CoroutineScopeKt.CoroutineScope(n0_2.b)`. It starts three background blocks with `f_2.a(scope, null, 0, block, 3)`. The first is AddCurrentRequestSuspend when a request is recorded. The second is RemoveRequestsSuspend for entries that started after the window. The third is ParseSuspend when `db` is set. The trailing arguments (null, 0, block, 3) look like the compiled default-argument form of a launch call. I'm taking `n0_2.b` to probably be the IO dispatcher, but that still needs a look. I'll switch the scope to `Dispatchers.getIO()` and route every start through `CoroutineBuilders.launch` with the same argument list, so the call semantics don't move.

I'm keeping the `(ContextScope)` cast and the field type as they are, not widening to CoroutineScope as AttrManager does. Other code may rely on the concrete type, and that's a separate change. The same swap has to land in FeedbackManager, FlashLightManager, StopRecordingAction, SessionCallbacks and RecordingService. AttrManager and AdManager move off their own ScopeFactory/Launcher helpers onto the same pair. AdManager's scope uses `Dispatchers.getMain()`, which matches its previous dispatcher only if `l_2.a` was Main, so that needs checking too. A test should confirm that adding a request still launches the add job and that expired entries both leave the in-memory list and trigger the remove job. It should also confirm that parse runs only when `db` is true.